In BackupChoicesTest, the step that taps the music backup card on the home screen assumes the card is on screen. With music turned off, that card sits last on the home list, below a connections card filled by allowed messages and call logs. So it can be off screen, and the tap and the later check that BackupActionActivity opens fail. The test should reach the card the way a user would.

Right now the test waits for the backup to finish and asserts that beach.jpg is held at 3000L. It then looks up R.id.last_backup_music on app.main and clicks its snapshot_top_container. It expects the BackupActionActivity to open. With music off, that card is the last item in the home RecyclerView (home_screen_main_view). The connections card above it is tall once allowed messages and call logs fill it, so the music card can be below the fold. The RecyclerView then has probably not bound or laid it out yet, and the lookup or the click fails.

I'll do what a user does: scroll the home RecyclerView to its last adapter position, then idle briefly (app.idle(200)) so layout settles before the lookup. Scrolling to getItemCount() - 1 works without hardcoding the card's index. Forcing a taller test screen would hide how real users reach the card. The assertion stays the same: the click has to open BackupActionActivity.